Edits to the Caravan settings.json file don't stick. On every startup the file is reset to defaults. Even the values that do get read are mostly ignored: caravans keep spawning on a fixed schedule, and guards' death drops ignore the configured experience. Server owners need edited settings to persist and to take effect.

Today onEnable builds a new Settings and never calls load. The Settings constructor always calls save with the in-memory defaults, so an existing file is overwritten. Its load also copies only spawnInterval. The spawn task is scheduled with a hard-coded 72000-tick period, so spawnInterval is never used. In CaravanGuardListener, expDropOnDeath is never read; experience is only set when drops are off, where it is cleared. I'll have the constructor save only when createNewFile actually creates the file. onEnable then calls settings.load with GSONUtility's Gson. load copies all three fields. The timer period becomes spawnInterval times 1200 ticks, treating the value as minutes. The listener sets the dropped experience to expDropOnDeath when drops are enabled.

I considered keeping the constructor's save and calling load first. Rejecting that keeps the file untouched, byte for byte. A test should write an edited file, restart the plugin, and assert that the file content is unchanged. With a one-minute interval, it should expect two spawns after 6000+1200 ticks. A guard's death should keep the item drop and give 12 experience.